The security error view looks up its layout and view ids through the generic `R` class. It should resolve them through the library's own resource holder, as the related security error panel does, so the error screen keeps inflating and binding its buttons and texts correctly.

Right now the `SecurityErrorView` constructor inflates `lbro_error_view` with no parent. It then finds four views through `R.Layout2` and `R.Id`: the allow button, the disallow button, the message text and the title text. `SecurityErrorPanel` is moving its string lookups to `LbroResources.String`. Leaving this view on `R` would split the lbro error screen across two resource sources. If the ids ever diverged, `findViewById` could return null or the wrong type, and the casts would fail.

The fix is to point the layout and all four id lookups at `LbroResources.Layout2` and `LbroResources.Id`, keeping the same names and the same casts. The inflation stays parentless, because the panel supplies the layout params. I still need to check that `LbroResources` really defines `Layout2` and `Id` with these exact names. A test should inflate the view and assert that all four fields are non-null and of the right type.